The responsible-gaming limit model is hard to read and use because the same concepts go by different names depending on where you look. The limit's kind is called one thing, and the current, pending and pending-date values are called something else again in the Omega wager strategies than in the repository. One name even misspells "formatted" and claims the date is unformatted when a formatted date is passed in. I want one clear vocabulary everywhere: `type`, `amount`, `pendingAmount` and `pendingAmountEffectiveDate`. Behaviour must not change, so every limit still shows the same values.

The Omega wager limit strategies turn backend responses into lists of `UserLimit`, one for Bet and one for Loss. For personal limits, each holds a single PERMANENT `UserLimitField` built from `wagerLimit` or `lossLimit`, the pending limit's `limit`, and its `effectiveDateFormatted`. For login limits, the Bet entry maps each of the configured `wagerFields` through `toUserLimitField`, or falls back to an empty list when there are none. The Loss entry uses `toLossUserLimitField`. Both helpers stringify the nullable limits and pass the pending `effectiveDate` through. Every argument is passed by name: `userLimitType`, `activeLimit`, `pendingLimit` and `effectiveDateAsNonFormatedString`.

The problem is the vocabulary, not the logic. The repository builds the same `UserLimitField` with `activeValue`, `pendingValue` and `validFromDate`. So the model's parameter names have drifted from how callers describe them. The date name is misspelled, and it says "non-formatted" even though one caller here hands it `effectiveDateFormatted`. The neutral name `pendingAmountEffectiveDate` says what the date belongs to without claiming a format. The same drift shows up in `LimitValueViewModel.isEnabled`. One view model passes `initialLimit`, `pendingLimit` and `currencySymbol`, while another passes `currentValueString` and `newValueString` alongside `symbol`. Those calls need to settle on `currentLimit`, `newLimit` and `symbol` at the same time.

I'm renaming the parameters and updating every call site. The alternatives the code suggests are worse. I could switch to positional arguments to dodge the names, but the three nullable strings in `UserLimitField` are easy to swap silently that way, so named arguments should stay. I could also keep the old names as a secondary constructor or deprecated aliases. That keeps both vocabularies alive, and the whole point is to have one. A plain rename lets the compiler find every caller.

Only names move. The values, the `?.` chains, the `?.toString()` calls, the `UserLimitFieldType` chosen for each field and the `?: emptyList()` fallback for missing `wagerFields` all stay as they are. The comments above the login helpers about what is pending and about default formatting should still read correctly afterwards, but I'll reread them. Beyond this file, the model classes themselves need the new parameter names and `isEnabled` needs its new signature. I also need to check any UI or formatting code that reads these properties by name, since renaming constructor parameters probably renames the properties too. The repository's session and periodic limit builders change alongside this.

Tests should confirm that nothing shifted between slots. For the personal-limits path, a Bet field should carry `wagerLimit` as `amount`, the pending wager limit as `pendingAmount`, and the formatted date as `pendingAmountEffectiveDate`, and the Loss field should do the same with the loss values. When there is no pending limit, both pending properties should be null. For the login path, each configured period should yield one field of the matching type, and null `wagerFields` should yield an empty Bet field list. Existing tests that use the old names need updating to match.